The fetal-heart playback page no longer builds against the current chart library and utility classes. TimePoint now lives in a different package, and the title-binding helper on LoadingUtil has a new name. The page needs to compile and behave as before.

Today the page imports TimePoint from com.daltalix.chart.data. In setTitleHandler it finds the jkx_title_center view and hands it, along with the handler, to LoadingUtil.bindTitle. The chart library now keeps TimePoint under com.daltalix.chart.model. LoadingUtil's title binders, which used to go by several names (bindTitle, bindHandler, bindTitleHandler), are now a single bind(View, Handler). Because of this, both references in this file no longer resolve. The fix is to change the import and the call. The behaviour of setTitleHandler stays the same: same view id, same handler.

Other pages that use these names have to be updated the same way. FetalRecordPage uses TimePoint, and PaymentSlipView, IndexHistoryPage and PeopleReservationView bind a title. I should still look for any other callers of the old LoadingUtil names or the old TimePoint package. I shouldn't add an alias shim, because that would leave the naming split in place. The check I need is a clean build, plus making sure the title loading indicator on this page still reacts to handler messages.